The service-lifecycle calls that AbstractGarminHealth makes are hard to follow. Starting is spread over onInitialized on first init and restart on re-init. Stopping uses stop and stopRemoteService. Binding goes through connect, which reaches an oddly named initialize6. The lifecycle should read as one consistent bind, start and stop vocabulary, so the paths are easier to understand and keep correct.

Today AbstractGarminHealth reaches the service through names that don't line up. After a successful init it calls service.onInitialized(). On the restart path it calls service.restart(applicationContext) for what is really the same "begin running" step. Shutdown goes through service.stop and AbstractGarminHealthService.stopRemoteService. Binding goes through serviceConnection.connect, and HealthServiceConnection's public entry point is called initialize6, a name whose meaning is unclear. I want a single set of names: bindService for obtaining the ControlCenter, onStart(Context) for both first start and restart, onStop(Context) for stopping the bound service, and stopHealthService for the static stop. I'm choosing to merge onInitialized and restart into one onStart, rather than keep two entry points, because from this class's view they do the same thing once a service exists.

The control flow stays the same. The null-service branch still clears initSuccess, and initSuccess is still set from whether service is non-null. The service class still needs matching renames, and onStart has to take a Context and cover whatever onInitialized and restart each did. The comments in HealthServiceConnection that mention initialize6 need updating. A test should check that both the init and restart paths reach onStart, and that stop reaches onStop and then stopHealthService.